The WeChat sign-in service is exposed through an interface with the opaque one-letter name `M`. Callers such as the reward bridge, the withdraw and bind screens, the registry and the tests cannot tell what it is. The interface should carry a descriptive name so that code using it reads clearly, with behaviour unchanged.

Today the interface `M` in `cm.largeboard.core.login` declares `addListener`, `login` and `onWxResponse`, plus the `TYPE_WECHAT` constant. `LoginMgr` implements it and is registered against it in `FactoryRegistry`. In this file, `RewardBridgeImpl.onWxResponse` creates an `M` through `FactoryRegistry` and forwards the WeChat `BaseResp` to it. The name says nothing about the role, which is sign-in. Renaming it to `LoginService` fits the doc comment's description and sits well next to `LoginMgr` and `LoginListener`. I prefer a rename over a typealias so that the vague name does not linger.

Every reference has to move together: the import and the `createInstance` call here, the interface declaration, `LoginMgr`'s supertype and its `M.TYPE_WECHAT` uses, the `register` call, `WithdrawActivity`, `BindWechatActivity` and the tests. In `BindWechatActivity` the `as M` cast becomes unnecessary, and the literal `2` can become `LoginService.TYPE_WECHAT`. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the name. They check that a successful `SendAuth.Resp` through the registry-created service marks WeChat as bound.